When the user edits the home screen cards (reordering or hiding them), the home page does not learn about the new list until it reloads on its own. The edited card list should reach the home page at once, so the change shows up right away when the user returns.

MyLiveData is the app-wide holder for watch data and events that cross pages. It already carries bindStatus, the battery info and the heart-rate data, but nothing carries the home card list. The card-edit screen and the home page are probably separate screens, so the edit screen has no direct way to push its result back. The simplest fix is one more MutableLiveData of List<HomeItemBean> next to the others, called editCardLiveData. The edit page posts the saved list to it and the home page observes it. I prefer this over an activity result or a callback interface because the class exists for exactly this kind of cross-page event, and it needs only an import of HomeItemBean and java.util.List.

One thing to watch: LiveData replays its last value to any new observer. A home page that is created later will therefore receive the most recent edited list. That is probably fine, but the observer should treat it as the current order and not as a one-time event. I still need to check where the card list is persisted, so that what is posted matches what is saved. A test should check that posting a list delivers that same list, in the same order, to an active observer on the home page.